The dispatch function registers its plugin handlers under keys whose names do not match what they are for. Examples are TextStyleRef.HEADER, CoreHelpers.RESPONSE_HOOK, ByteTag.KIND_9 and TagKeyAlpha.KEY, and the handler class ActionCallback has the same problem. Anyone reading the request pipeline has to guess which hook each handler hooks into. The wanted outcome is that every registration says plainly which request-lifecycle stage it attaches to, and that behaviour is unchanged. This matters for maintenance and for finding bugs in request handling.

Right now cases 3 to 6 of the switch in DispatchFunction call environment.set with a key taken from an unrelated-looking holder. Case 3 sets a HeaderEntry under TextStyleRef.HEADER and a CharsetValue under CoreHelpers.RESPONSE_HOOK. Case 4 sets an ActionCallback under ByteTag.KIND_9. Case 5 sets a SuspendHandler under TagKeyAlpha.KEY. Case 6 sets the RequestTimeoutInterceptor under ByteTag.KIND_9, the same key as case 4. Case 7 calls DslBuilderHelper.setup. From these uses, the keys are probably lifecycle hooks: request entry, request-body transform, send, and request setup.

I'll gather them into one PluginHooks holder named for those stages. The timeout interceptor and the callback in case 4 both land on SEND, which matches their shared key today. ActionCallback becomes PluginHandler, and the DSL call becomes DslHelpersKt.setMode. This is a rename only, so it has to keep object identity. Every place that reads these keys must switch to the new constants in the same step, or the handlers would be stored where nobody looks. I still need to check all other users of the old holders and delete any that end up unused. A test should install each plugin and confirm its handler is found under the expected hook, with the timeout interceptor and the case 4 handler both on SEND.